The management shops screen does not build. The scaffold body that holds the pull-to-refresh list, the scroll-to-top button and the info sheets calls the fragment's list composable and the scroll-to-top button with parameter names those functions do not declare. It is also private to its file, so the screen body that wraps it in another file cannot use it. The screen should build and work as intended, with renewal still sending only the shop id to the view model.

Right now `ManagementShopsScreenContent` is a private class. It passes `managementShops`, `onItemClick`, `onRenewalClick` and `listState` to `fragment.ManagementShopsContent`. That function declares `lazyPagingItems`, `onClickManagementShop` and `onClickRenewal`, and its fourth parameter is probably `lazyListState`, which I still need to confirm. The content class also passes `listState` to `ScrollToTopButton`, whose parameter is probably named `scrollableState`; that needs a check too. The new `ManagementShopsScreenBody` builds this class from a separate file, which a private class in another file blocks. I could rename the callee parameters to match this caller. I prefer to change the call sites, because the fragment's composable and the shared `ScrollToTopButton` may have other callers that already use their current names.

For visibility, `internal` is enough. It opens the class to the body without exposing it outside the module. The fragment's `ManagementShopsContent` also has to become internal, since a private member cannot be called from this class. The behaviour stays as it is: renewal still passes `shop.shop.id`, the item click passes through unchanged, and the button is still declared after the list so it draws on top. Compiling is the first check. Beyond that, a test should confirm that a renewal tap calls `viewModel.renewal` with the shop's id. It should also check that the scroll-to-top button tracks the same `LazyListState` the list uses.